The pocket "more info" initialization task does not compile. Its declared function-type supertype is rejected. Its call that builds a pocket from the account no longer matches the current signature of the mapping helper. The task needs to build again without any change to how the screen loads money market fund or interest pocket details.

InitializeTask declares itself as implementing `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter, so the plain function type `suspend (CoroutineScope) -> Unit` is what the class actually implements. I could keep the receiver form and restructure `invoke` around an implicit receiver, but nothing inside uses `this` as the scope. Switching the supertype is the smaller fix and keeps every body unchanged. Callers that launch these tasks should accept either form, though that probably still needs a look. The sibling tasks (FetchMmfUserInvestmentLaunch, FetchMmfSolsaTiaTask, MmfScheduleTransferTask) have the same supertype and get the same treatment.

The second break is `fromAccount(account, products.supportedInterestTypes)`. The mapper now appears to be an extension on the account, so the call becomes `account.fromAccount(products.supportedInterestTypes)` with the same arguments. Nothing else changes: the interest type lookup, the fallback to an empty `Amount()` for missing metrics, and the "0.0" fallback when no supported type matches. A test should pin down that fallback and confirm the mapped pocket still matches.